The in-app web screen's toolbar is crowded: a refresh and a forward button on the left and an extra close button on the right. A failed page load has no clear recovery either. I want a leaner toolbar, with close and back on the left and one action button on the right, and an error page with a retry option when the main page fails to load.

Right now WebModel passes four listeners to mLayout.setLeftClickListener (close, back, refresh, forward) and two to setRightClickListener (action, close). It imports the layout classes from the web.view package. Refresh belongs with the failure state, not the toolbar, so I am moving it onto the layout's error view. The web client shows that view on a main-frame error and hides it when the next page starts loading. I am not keeping a toolbar refresh button as a second route. Subframe errors must leave the page alone.

WebLayout moves into the web package, so its view-package imports go. That includes PayExitDialog, and wherever it is still used needs a look. onLiftForwardClickListener and onRightCloseClickListener probably become unused. The close listener is still shared with the web client for "yzsdk:close" links.

Tests should cover:
- a main-frame error shows the error view;
- retry leads to a reload that hides it;
- subresource errors change nothing;
- "yzsdk:close" triggers close.